The contents test that checks what a pro user sees after tapping Ozymandias makes the user pro by writing the "isPro" preference directly. Real users only become pro through a purchase that the app recognises when it starts, so the test sets up a state the app never reaches that way. Its result may not reflect real pro behaviour, and it may break if the app later derives pro status from purchases alone. The test should reach pro status the same way a real user does.

Right now the ContentsJobsTest case checks the free-user path first: the advantages popup with its Lottie view and the click count of 30 on the Ozymandias document. It then commits isPro = true to prefs and expects the next tap on the Ozymandias row to open the reading screen with content id "3". That shortcut skips the app's own recognition step, so the test depends on a stored flag rather than on what the app concludes from a purchase. I probably want pro status to come from somewhere the app itself trusts.

Instead of the pref write, I will register a yearly subscription purchase, "learnpoemsyearly" as a SUBS item, with the test billing client. Then I run ProUserRecognition on the home activity, as the app does at start, and let AppHost.run(100) drain the pending work. I also considered writing the pref and calling recognition afterwards, but recognition would then probably just confirm the flag I had set by hand, which misses the point. The purchases sitting in the test billing client are shared, so I clear them straight after recognition. Otherwise they could leak into later steps or other tests. The pro state itself should already be stored by then.

The purchases test in ProfileSettingsPurchasesTest needs the same treatment for its premium-dialog check. There it adds the purchase, reaches home so the start recognises it, and sets the dialog display count before clearing purchases. After this change, the test should still show that a recognised pro user opens content "3" directly from the row tap.